During an upload, the result intent that goes back from the upload screen records the bytes written so far but never the total size, so whoever reads the result cannot tell how much of the file was sent. The result should carry both values.

In `UploadObserver.onProgress`, the code logs progress and stores the uploaded byte count in `uploadFragment.resultIntent` under "written". The next statement looks like it meant to store the total, but it calls `getLongExtra("total", ...)`. That only reads the extra, with the total as the default, and throws the value away. So "total" is never set on the intent. The fix is to use `putExtra("total", uploadInfo.getTotalBytes())`, matching how "written" is stored. Like "written", it should hold a long. I want any reader that calls `getLongExtra("total", ...)` to find it, so I should check the readers of the result still use that type.

The rest of the method stays as it is, including the progress computation. A test should call `onProgress` with 512 of 2048 bytes. It should then check that the intent holds "written" as 512 and "total" as 2048, and that the dialog progress is 25.